The album screen can crash or show a wrong video list. This happens because the background loader writes into the shared album list while the UI may be reading it. The list should be filled only on the main thread. When the fragment is set up again, a stale adapter from an earlier load must not be reused.

The VideoListLoader runnable queries MediaStore on a worker thread and adds each parsed row straight into data_album. Only after that does it post recyclerSetting() to the handler. So the worker mutates an ArrayList that the RecyclerView adapter may already be reading on the main thread. That is a data race, and it can cause an inconsistency or an index exception while the cursor is still being walked. I'll collect the rows into a local final list in the worker and do data_album.addAll(rows) inside the posted runnable, just before recyclerSetting(). Then every change to the shared list happens on the UI thread. I won't switch to a synchronized collection, because that would still let the adapter see a half-filled list.

initialize() already recreates data_album and data_nasmo, but it leaves adapter pointing at whatever was built before. I'll reset adapter to null there too. recyclerSetting() then probably builds a fresh one bound to the new list; that still needs a look. A null cursor leaves rows empty, so addAll adds nothing. A test should check that data_album is not changed off the main thread and that re-initializing shows the new data.